The TikTok-style loading view draws its two balls at the wrong size and spacing on most screens. The radii and horizontal offset are given in dp, but they are drawn as raw pixels, so the animation shrinks on high-density devices. The two drawing branches for the isLtr and non-isLtr directions also place the large ball differently. The view should look the same on every density and in both directions.

Inside the Canvas draw block, drawCircle gets rightRadius and leftRadius directly as the radius. The x-centres are computed as size.width / 2f plus or minus those radii, shifted by translationX. size is in pixels, but these values are meant as dp quantities, so the circles come out smaller and closer together than intended. On a density above 1 the balls look tiny. The non-isLtr branch also has its own bug: it places the large ball using radius.value instead of rightRadius, so it disagrees with the isLtr branch whenever the two values differ.

The draw scope is a Density, so I can convert each value in place with .dp.toPx() at the point of use, for both radii and translationX. This keeps the animated state in its current units and changes nothing outside the drawing code. I will also use rightRadius in the else branch so both directions match, differing only in which ball is drawn first. The y stays at 0f. A test should check that at density 2 the drawn radius and centre offsets are double the dp values, and that the large ball sits at the same x in both directions.